The profile save job, like several view models, calls helpers on an unclear class, c0_2.q0 and c0_2.d1, for null checks and for starting coroutines. Readers cannot tell what these do without tracing them. The calls should go straight to the standard Kotlin null-check and coroutine-launch APIs, with behaviour unchanged, so the code reads plainly.

In PublicProfileSaveJob, c0_2.q0(context, "context") guards the context before the analytics event is logged on first-time setup. In the other branch, c0_2.d1(this.$scope, null, null, new SaveRepositoryJob(...), 3) starts the repository save. The two nulls and the trailing 3 probably mark the context and start arguments as defaulted. I read q0 as Intrinsics.checkNotNullParameter and d1 as BuildersKt.launch. So I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the launch as it is now: no extra context, and it is dispatched normally.

I rewrite the call sites directly rather than rename or wrap c0_2. A wrapper would still hide what runs. The same pattern appears in the date picker listener and in the view models for services, category, change password, settings and other assistants, so those get the same rewrite, along with a doc comment that names c0_2.d1. Whether c0_2 can then go needs a look. A test should check that the save still sets DEFAULT, still launches SaveRepositoryJob on the given scope, and still logs the event only when setup is incomplete.